The add-profile screen's view contract uses names that don't say what happened, and its decorator still carries unclear names like `a` and `e`. I want clear, event-describing view callbacks that the presenter calls correctly, so the screens react to the right outcome: a load failure, a linked profile, or a newly created profile.

Right now `AddProfilePresenterImpl` forwards `showLoadError` to `view.showLoadError()`, `onProfileAdded` to `view.onProfileAdded()`, and `onSubscriptionAdded` to `view.onSubscriptionAdded()`. The view interface is being renamed alongside the executor-backed decorator, which now exposes `showGenericError`, `showLevels`, `showError`, `showSeat`, `onProfileCreated` and `onProfileLinked`. The old view methods go away, so the presenter won't compile until it targets the new names. The mapping needs care: a load error becomes `showGenericError`, an added profile is really a link (`onProfileLinked`), and an added subscription means a profile was created (`onProfileCreated`).

I keep the presenter's own method names so the use case, which calls `presenter.showLoadError()` and `presenter.showSeat(...)`, needs no change. Renaming them too would spread the edit for little gain. Both activities implement `AddProfileView`, so they need a look to make sure they override the new names. A test should drive each presenter method against a mock view and check that exactly the matching view callback fires. It should also check that `showError` and `showSeat` probably still pass their argument through unchanged.